The game search screen reads its colours from SearchGameColors using older field names: headerBackground, fieldBackground, textColor, hintColor, iconTint and background. The colour classes across the app are moving to one shorter naming scheme, for example barBg, inputBg, inputText, inputHint, inputIcon and pageBg. Once the renamed SearchGameColors is in place, the search screen must use the new names or it will not build. Nothing should look different afterwards. The header bar, the search field, the typed text, the hint, the trailing icon and the page background should all keep their current colours.

The search screen has three places that read from SearchGameColors. The search header composable fills the outer header with colors.headerBackground. It pads that by tokens.horizontalPadding, clips it with tokens.rounded4 and fills the field with colors.fieldBackground at a height of 34. The typed text is styled with colors.textColor and the hint with colors.hintColor. The trailing 18-sized icon is tinted with colors.iconTint. The page composable fills the full-size container with colors.background. A second header-style composable, the one that remembers a back action against state, also uses colors.headerBackground.

The cause is the colour model rename, not a logic bug. Sibling screens are getting the same treatment. ShareSelectColors moves to topBtnText, itemDivider, itemBg and inputBg. The SeldaNex retry colours move to clearBtnBg, directBtnBg, messageText and pageBg. PhoneInfoColors moves to titleText and subTitleText. SearchGameColors is probably being renamed in the same sweep. If so, every old field access here breaks the build.

I'm mapping each old name to its new one by role. headerBackground becomes barBg. I apply that in both places it appears, the search header and the back-button header, so the two bars stay the same colour. fieldBackground becomes inputBg, textColor becomes inputText, hintColor becomes inputHint and iconTint becomes inputIcon. All four belong to the text input group. background becomes pageBg, which matches the name SeldaNex now uses for its page fill.

I considered keeping aliases on SearchGameColors so callers could move over gradually. That would leave two names for each colour across the sweep, which is the confusion the rename is meant to remove. A straight rename at every call site keeps the model clean. The compiler will flag any site I miss.

Everything else stays as it is. That covers the order of the modifiers, the 12 spacing, the clip-then-fill order around the rounded field, the LayoutWeightElement(1.0F, true), the textStyle calls and their flags, the hint string from res.strings.hint, and the icon resource id. Only the colour arguments change. One thing I still need to check is whether the colour definitions themselves keep the same values under the new names. I also need to find any other readers of SearchGameColors elsewhere in the project, since they must move too. The comment above the trailing icon still mentions colors.iconTint, so I should update it to inputIcon to keep it accurate.

A test should pin down behaviour, not names. Build SearchGameColors with a distinct value for each slot and render the search page. Then check four things: the bar behind the header uses barBg, the field surface uses inputBg, the typed and hint text use inputText and inputHint, and the icon tint uses inputIcon. Also check that the page background is pageBg and that the back-button header uses the same barBg. A screenshot comparison against the current output with the theme unchanged would confirm there is no visual regression.